The hotel welcome route, like its sibling route-content classes, types its continue callback with a fully qualified JVM function interface instead of a plain Kotlin function type, which is noisy to read. It should use ordinary Kotlin types and take an Android Context when it is constructed.

Right now HotelWelcomeRouteContent declares onContinue as kotlin.jvm.functions.Function0<kotlin.Unit>. It remembers the callback against navController, so HotelWelcomeScreen gets the same instance across recompositions, and the callback calls navigateToHomeAndClear. Writing the type as () -> Unit means the same type to the compiler, so behaviour and stability stay as they are. The remember key stays navController, and I keep the comment explaining it. The sibling classes (UltimateHomeRouteContent, PlayerRouteContent, MediaInfoRouteContent) get the same cleanup, so the route layer reads consistently.

I am also adding an android.content.Context constructor parameter. That changes the constructor signature, so every place that builds HotelWelcomeRouteContent has to pass a context. That is probably the nav graph setup, and I still need to check it. I leave the context out of the remember key, because the callback only depends on navController. If the class holds an Activity context, it should not outlive that activity. A test should check that onContinue stays the same instance across recompositions and still goes home with the back stack cleared.